The older theater page reads the theater fragment's data binding by the layout's own ids: the view pager, background image, navigation bar, tab layout, search icon, and the "unbind/watch" top bar with its cancel text. The binding only exposes those views under different names, so that page cannot reach them. Both the older page and the code using the current names need to work against the same layout.

Today FragmentTheaterBinding's constructor takes the views as ivSearch, rlUnknownStatus, sContainer, tvSee, noNetworkStatues, noNetworkRefresh and viewPager, and stores them only under those names. Code that expects theaterViewPager2, theaterTabLayout, theaterSearch and the rest finds no such fields. Renaming the existing fields would break whatever already reads viewPager, ivSearch and the others, probably including the newer theater code. Rewriting the older page against the current names is a larger change. So I am adding a second set of public final @NonNull fields under the layout-id names and assigning each one in the constructor from the parameter that holds the same view. No view is created twice, and the constructor signature stays the same.

The mapping is the part I have to get right. Most pairs do not match by name: theaterBackGroundImage comes from ivSearch, theaterNavigationBar from rlUnknownStatus, theaterTabLayout from sContainer, theaterSearch from tvSee, theaterUnBingWatchTopNavigation from noNetworkStatues, and theaterUnBingWatchCancel from noNetworkRefresh. I need to check each pair against the layout. The declared types also have to agree, for example sContainer must really be a TabLayout and tvSee an ImageView, or the constructor will not compile. A test should inflate the layout and assert that each alias is the very same instance as its source field. The older page's call sites still need a look once the names are there.